Updating an auth-based capacity provider fails with the "server name cannot change" error when the client sends back the server name it was given, meaning the bare host, rather than the full stored URL. Resending an unchanged server name on update should be accepted. Separately, an empty certificate value in the payload should not overwrite the stored SSL thumbprint and algorithm.

The update check rejects any non-blank serverName that does not equal existingProvider.getUrl() ignoring case. The provider stores a full URL, but what clients see and send back is probably only the host part. So an unchanged value still fails the comparison and throws BadPayloadException with "config.capacity-provider.server_name.update.error". Rather than loosening the check to a substring or prefix match, I will accept a value that matches either the stored URL or extractServerName(existingProvider.getUrl()), both compared ignoring case. I should confirm that extractServerName is the same helper that produces the reported name, so the two forms stay in sync, and that it copes with a URL that has no host. A blank value is still skipped, and a name that differs in more than case from both forms is still rejected. I will update the comment to say this.

In the same area, the certificate branch fires whenever getCertificate() is non-null, so an empty string would set an empty thumbprint and read getCertificateType(), which is probably null. Switching to RestStringUtils.isBlank avoids that. Tests should pin down four cases: the bare host passes, the full URL in a different case passes, a different host is rejected, and a blank certificate leaves the thumbprint unset.